CloudImagePresenter, and the cloud image code that uses it, refers to its status-view callback through a `$`-joined flat name, `CloudImagePresenter$IGetDataStatusView`, that is not declared anywhere in normal Java form. The callback contract needs to be declared properly next to the presenter so the cloud image screen compiles and reads as ordinary nested Java.

Today the presenter's field and constructor take a type called `CloudImagePresenter$IGetDataStatusView`. Nothing in the class defines it. `CloudImageFragment` implements the same odd name. The same spelling pattern appears for `LoaderManager$LoaderCallbacks`, `PullListViewProxy$IOnPullDownListener` and others. I'd rather have a real member interface than a separate top-level type carrying a dollar in its name. So I declare `IGetDataStatusView` inside `CloudImagePresenter` with the single callback `onGetDataStatus(int status, boolean showError)`. The field and constructor then use the simple name.

The `showError` flag deserves a short doc comment. It says whether a not-ready status should be surfaced to the user. Callers in the fragment switch to `CloudImagePresenter.IGetDataStatusView` and the other dotted nested names. Any stray top-level `$` class file probably needs removing so the names don't collide. Any other implementors still need checking. A compile of the fragment against the presenter is the main check. Beyond that, it's worth confirming that `onGetDataStatus` still receives the status and flag the presenter passes.